The move-selection code in MoveFinder is hard to read and maintain. Its parameters and locals have meaningless names such as m, ar, ind, avlb, z1, bs2, ae, c2 and w, and the constructor sets the board field to null before assigning it. Anyone tuning the AI difficulty levels has to decode these names before they can reason about the logic. The wanted outcome is that the constructor, chooseMove and the candidate-evaluation loops read clearly, with names that say what each value is. The AI's choices, including its use of randomness, must stay exactly the same.

MoveFinder takes a BoardState in its constructor and then sets the board field twice: first to null, then to the argument. The null assignment does nothing useful. chooseMove takes an int called ar and maps 0 through 4 to the Difficulty values, from Elementary up to Expert. In the lower-difficulty branch, a boolean ind records whether to just pick a random available edge. For each candidate avlb, the code copies the board into z1, plays the edge, and keeps the candidate in attack if findMergeableEdgePair then returns null. The higher-difficulty branch does the same with bs2 and ae. When no candidate leaves the opponent without a merge, it counts into c2 the total weight of clusters the opponent could take by repeatedly adding WHITE colored edges, and it keeps the edges that have the smallest such total.

Nothing here is broken in behaviour. The problem is that the names hide intent. ind really means "pick any available edge at random", so I will call it pickAny. The copied board is the state after playing a candidate, so after fits. The loop variable is an edge, and c2 is the weight the opponent claims, so claimed. The cluster loop variable becomes cluster. The constructor parameter becomes board, assigned through this.board, and the redundant null write goes. ar becomes level, because it is the numeric difficulty level.

I could replace the if-else chain on level with an array lookup into Difficulty.values(). I am not doing that. Out-of-range values currently fall back to Elementary, and an array lookup would change that. I also don't know whether the enum's declaration order matches these numbers. Beginer keeps its spelling too, because renaming an enum constant would touch other code. The same goes for avalibles and allAvalible, which are used elsewhere in the method beyond these loops. I'm keeping the scope to names that are local to the blocks I'm editing, plus the two parameters.

The edge cases are all about preserving behaviour exactly. The order of random.nextInt calls has to stay the same so that a seeded Random still produces the same moves. The shared found variable is reassigned inside the loops and read later in the method, so I keep reusing it rather than introducing a new local. In the tie-handling for minimumClaimValue, the comparison against Integer.MAX_VALUE and the `claimed >= minimumClaimValue` continue must stay untouched. In the claim-counting loop, I need to be sure the inner loop still iterates over after, the same copy the candidate edge was applied to, so the WHITE edges build on that state.

A parameter rename doesn't affect callers in Java, since arguments are passed by position. The public fields board and random keep their names, so other code that reads them is unaffected. I'll still search the project for anything that reflects on these names, which is unlikely. Other parts of this method or class may get the same clean-up separately.

A test should pin down that behaviour is unchanged. For a few fixed boards and a seeded Random, chooseMove at each level from 0 to 4 should return the same edge as before. It should return null when no edges are available. A level outside 0–4 should still act as Elementary. On a board where every candidate gives the opponent a merge, the chosen edge should be one with the minimal claimed weight.